The restore dialog's binding class gives no access to its views. It declares no fields, so code that opens the dialog cannot reach the OK and Cancel buttons or the "local backups" radio option through the binding. It has to fall back on manual view lookups instead. The binding should expose these controls as typed, non-null fields, so the dialog can wire its buttons and read the chosen restore source directly.

Today AlertDialogRestoreBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, the root view and the local field count, and its doc comment says it exposes no views. Because of that, whoever shows the restore dialog gets nothing useful from the binding. The dialog lets the user restore either from the local backups or from a picked file, so callers need the two action buttons and the radio button that marks the local choice. I'll add public final @NonNull fields btnCancel and btnOk as TextView and radioLocal as RadioButton. I'll extend the protected constructor to take them in that order and assign them, and import RadioButton and TextView. The doc comment changes to describe the dialog, and the stale "must be the root" comment in the deprecated bind goes.

Since the constructor signature changes, the concrete implementation that calls super probably needs the same three arguments. The matching view ids in alert_dialog_restore also need checking, and the sibling bindings (confirm-restore, settings, restore list) get the same treatment. A test should inflate the layout and assert that all three fields are non-null and of the right type. It should also check that checking radioLocal is reflected when the OK button is clicked.